Tapping the favourite button in the music player does not reliably add the track to favourites. If the Playlist tab has never been opened, the favourites playlist does not exist yet, so the song has nowhere to go. The options menu already copes with this case. The player should behave the same way and create the favourites list when needed, so the first favourite always lands.

In MusicOptionsFragment, addMusicIntoFavorite already covers the missing list. On the IO coroutine it reads the localized R.string.favorite text and checks getMusicAllPlayListFolder() for a folder whose name matches it, ignoring case. If none is found, it inserts a MusicPlaylistFolderModel with that name before looking the folder up. MusicPlayerActivity's addMusicIntoFavorite skips this step. It goes straight to selectMusicPlayListFavoriteFolder with the favourite string, so when the Playlist tab has not built the list, the player has no favourites folder to use. I don't want a second copy of the check, so I'm moving it into a suspend function on the fragment's companion that takes a Context. Both places then call it first in their IO coroutine. The activity passes itself, and the fragment passes requireContext(). Keeping it on the companion lets the player call it without holding a fragment instance. The name match still ignores case, so an existing list created by the Playlist tab is reused rather than duplicated.

The player activity test currently inserts the favourite folder itself and pretends the Playlist tab made it. That hides this bug. The test should stop seeding the folder. Instead it should look the folder up after each click, by matching the localized name and falling back to -1 when absent. It should then check that the first tap puts the path in favourites and the second tap empties the list again.